In DSPUrlWordExtractFM, onViewClick matches taps against hard-coded integer IDs. These IDs break silently whenever the generated R values shift, so clear, "how to get URL", extract and copy taps stop working. The click handling should resolve these views by their resource names.

Right now onViewClick switches on four raw numbers: 2131231351, 2131231446, 2131231363 and 2131231362. The branches clear etInput, open HowGetUrlAct, run the extract flow (only starting preparation when App.isPrepared is false, then hiding the keyboard), and copy resultText to the clipboard with a toast. Those literals only match while the generated resource table keeps exactly the same values. Any layout or resource addition can renumber them, and then the when matches nothing, with no compile error. The views are tvClearPast, viewGetUrlClick, tvGetVideoUrl and tvGetExtractWord, so I'm switching to R.id references. That gives compile-time checking and stable matching.

The behavior of each branch stays identical. Only the keys change. I still need to confirm that each of these IDs exists in the fragment's layout and that the number-to-name pairing is right. A wrong pairing would swap actions, such as clear versus copy. The VIP binding's sViewsWithIds now registers viewBackArr and viewPayClick where it had tv_2 and tv_1, probably part of the same ID naming cleanup. A test should tap each view and check the expected action.